In the tests for the cash movements screen, two tests each set up the fiscal printer the same way. They register an Axon ECR at 127.0.0.1, reset the fiscal configuration, locate its journal file and start the fake device on port 9101. The four lines are copied word for word. Any change to the printer setup has to be made twice, and the next test that needs a fiscal printer would copy them again. The setup should live in one place, and what the tests check should stay the same.

Today `journalShowsTheSaleAndReprintsItAndItsCourtesyReceipt` and `aSaleSavedWithoutItsReceiptGetsItAndItsReprintIsANewDocument` both begin with the same steps. They save a `ModelPrinter` for an AXONHYDRAIP at 127.0.0.1 and call `WycashApplication.resetCf(context)`. They then build the journal `File` under `stampanti/axon-127.0.0.1.txt` and assign `server` a `DeviceServer` on 9101 backed by an `AxonFiscalDevice` with serial "99MEX012345". The second test then marks `todays` as not fiscally printed. Nothing but copying explains the repetition.

I'll move the four steps into a private helper, `fiscalPrinter()`, that returns the journal `File`. Both tests need that file for their assertions. The helper keeps assigning the `server` field, because the teardown already stops `server` when it is set, so cleanup stays the same. I prefer this to a JUnit `@Before`. Other tests in the class probably don't want a fiscal printer registered or a port bound. The second test also changes the sale after setup but before opening the activity, so an explicit call is easier to read. The helper throws `Exception` like the tests it serves. Order matters here: the printer has to be saved before `resetCf` and before the activity opens, and the helper keeps that order.

The same kind of cleanup happens alongside in the room-management tests, where the customer-creation dialog steps become one helper. Nothing in behaviour should change. Both tests should still pass unmodified, so no new test is needed. Running both of them together is enough to show that `server` is still started and stopped cleanly on each run.